Callers still read the stored user through `getUserInfo()` and rely on a separately imported `membershipId` extension. Because of this, the hut reward notification mapper no longer lines up with how preference storage and the user model are exposed now. It should read the user the same way the rest of the app does, and it should still pick the right rank label.

At present `getRank()` in `HutRewardNotificationMapperImpl` calls `preferenceStorage.getUserInfo()`. It also imports `com.vallaro.core.data.model.user.membershipId` so that it can read the membership id. The comment states the fallback: without a user, id 0 goes to `Rank.fromRankId`, and any rank other than Gold, Silver or Vip shows the member label. Other callers are moving to a `userInfo` property. They include the combo item view model, the hut reward mapper and the UI state helper, and the UI state helper reads `membershipId` straight off the user. So I'll switch this file to `preferenceStorage.userInfo`, keep the `?.membershipId ?: 0` fallback, and drop the extension import, because the member is presumably reached directly now.

I would rather follow the shared accessor than keep a local wrapper. A wrapper would preserve the old naming in only one place. The user can still be null, so the null-to-0 path has to behave as it did before. A test should cover three cases: a null user, a user with a null membership id, and Gold, Silver or Vip ids. It should check that the first two get the member label and the last group gets their own labels. I should still confirm that no other code depends on the removed import.